The filter panel's list of downloadable effects currently takes every server effect group and flattens it, so it may show items that are not filters. It should list only the filter effects the core data API provides for filters. It should still show an empty list while that data is missing.

Right now `serverEffectsFlow` in `FilterEffectViewModel` reads `coreEffectDataApi.serverEffects`. It flattens each group's `emoticonsList` into one list through `mapToStateFlow`, and falls back to `emptyList()` when the groups are null. Nothing in that mapping narrows the result to filters, so the panel probably receives whatever the general server list holds. Two view models also repeat the same flatten-and-default lambda. The style-up view model does the same thing on `styleUpEffectsFlow`.

I'll have the core data API supply the filter list directly, through a dedicated accessor, and turn a null value into an empty `StateFlow` with a small shared helper. The extra grouping lambda then goes away. The style-up view model moves in the same way to its own accessor, and the old `mapToStateFlow` import goes away in both. Keeping the getter form means a new flow is still built on every access, as it is now. A test should check that the panel's list matches the filter-specific data, and that a null source yields an empty list, not a crash.